Nothing covers what happens to the ad's video player when the phone is turned. The player is meant to go fullscreen in landscape: its back bar hides, and pressing back stays on the player. Turned back to portrait, the bar returns and closes the player. Nobody can check any of this today, because the test harness and the step runner have no way to rotate the phone.

The video-and-jobs test opens the ad's video, checks the top screen is JWPlayerActivity and checks the player's configured file, then stops. The test driver can tap, type, press back, deeplink and settle, but it has no rotation, so the fullscreen behaviour goes unexercised. I'll give AppDriver a rotate(landscape) method. It sets the "+land" or "+port" qualifier, calls configurationChange() on the last controller, then settles. That mirrors the platform: an activity whose manifest entry takes the change gets onConfigurationChanged, and any other is recreated. I prefer this to driving the player's fullscreen call directly, because that would skip the orientation path users actually take. The step runner also gets a `rotate:land` / `rotate:port` step so scripted runs can do the same.

The test keeps a reference to the top activity before rotating and compares by identity. That pins that the screen is the same instance, not recreated. In landscape the "back" button line must be absent. Pressing back must leave that same screen on top. After rotating back to portrait the bar must return, and tapping "back" must land on NewVipActivity.